The list video player misbehaves in several ways. Calling stop leaves the video playing while the button already shows "play". Dragging the seek bar back to the very start does nothing. A bad URL or an unreadable source fails silently: the spinner stays up and the user gets no message. Each init adds the player to the static network-change listener list again, and nothing ever takes it off, so recycled or removed players pile up there. Stop should really pause, a release at the start should seek to zero, and load failures should reset the player and tell the user. Each player should be registered at most once, and only while it is on screen.

Today `stopVideo` only swaps the button background, releases `mWakeLock` and sets `mState` to `STATE_READY`. Its own comment says it does not stop the player, so playback and sound go on behind a "play" icon. I want it to call `mPlayer.pause()` as well. Because the state becomes READY, the next tap still calls `start()` and resumes from where it stopped. `pause()` can throw `IllegalStateException` if the player is not yet in a pausable state, so I wrap it in a try/catch and let the wake-lock release and state change run either way.

The seek bar problem is the `mProgress > 0` check in `onStopTrackingTouch`. `mProgress` starts at -1 and is 0 at the far left, so that check throws away a deliberate drag to the start. Changing it to `>= 0` keeps the one case the check exists for, a tap before any progress change, while a release at 0 computes position 0 and seeks there. The other player copy has the same check, so it gets the same fix and a matching comment.

In the load path, `IllegalArgumentException`, `SecurityException` and `IOException` from setting the source are only printed. Execution then falls through, acquires `mWakeLock` and logs "initAndStart" as if loading had worked. I want one failure helper that prints the trace, calls `release()`, hides `mProgressBar`, shows the control layout and shows the toast "视频加载失败". Each of those catches then returns before the wake lock is acquired. I leave `IllegalStateException` as it is, because it can come from a state mismatch rather than a bad source. I still need to check that `release()` copes with a wake lock that was never acquired and with a partly built player.

For the listener leak, init calls `mNetChangeListeners.add(this)` with no check, so repeated inits add duplicates, and the static list keeps detached views alive. Guarding with `contains` stops the duplicates. Removing the player in `onDetachedFromWindow` ends the leak. To cover a view that is detached and then attached again, as happens in lists, `onAttachedToWindow` registers again. It does that only when `mWakeLock` is non-null, which probably means init has already run, so a view that was never initialized is not registered. Registering in the attach and detach callbacks, instead of only in init, matches the list's own view lifecycle.

Tests should check several things. A release at progress 0 seeks to 0. A release with the initial -1 does not seek. After `stopVideo` the player is paused and the state is READY. Repeated init leaves one entry in the listener list, and detaching empties it. A failing data source shows the toast, hides the progress bar and never acquires the wake lock.